The SolsaTec filter screens obtain their NavController through two different helpers: the V2 click listener uses FragmentNav.findNavController and the older listener uses AppExtensions.findNavController. When "add cities" or a search-by option is tapped, the click listener should get the controller from the standard AndroidX navigation fragment API. Navigation should keep working exactly as before, with the filter map stored on the fragment before the search screen opens, and without depending on a project-specific wrapper.

In SolsaTecClickListener2, three branches look up the NavController through FragmentNav.findNavController on solsaTecFragmentV2. One opens the add-cities screen, and two open the search screen with search_by set to 2 or 1. Each branch first stores a new FilterDataArgs built from the hashMap on the fragment, then navigates. The sibling SolsaTecClickListener does the same through AppExtensions.findNavController. Two lookup paths for one job is the problem. The cleanest fix is NavHostFragment.findNavController(fragment) from androidx.navigation.fragment, since it works on the fragment itself. I swap the import and the three call sites. The surrounding code stays as it is: argument building, the SearchTransctionArgs(1/2) values, the Bundle and the order of the filterArgs assignment. I considered keeping FragmentNav and pointing the old listener at it instead, but that keeps a non-standard wrapper alive.

Elsewhere, the other listener gets the same NavHostFragment swap. Its converter variable now has type JsonAdapter, which is what adapter(...) returns. SolsaTecResetAction now builds SelectMonthAdapter. Once no caller is left, FragmentNav probably can be removed, but other users still need a check. One edge case: NavHostFragment.findNavController throws if the fragment is not inside a NavHostFragment, so I should confirm that the FragmentNav behaviour matched. A test should check that each click leaves filterArgs set and reaches the expected destination with the right search_by argument.